BaseFragment and BaseLoginFragment now take two type parameters, so BottomBackStackManagerStrategy no longer compiles wherever it names them as raw types. The bottom-tab back-stack handling needs to build again against the generic base classes and behave as it does today.

BottomBackStackManagerStrategy names BaseFragment and BaseLoginFragment as if they had no type parameters in three places. The back-press branch casts the last filtered fragment to BaseFragment and checks it is a BaseLoginFragment before popping. findCurrentBottomTabFragmentTag casts the first filtered fragment to read its tag. switchBackStack uses filterIsInstance to turn retainInstance off before the stack is saved. Now that the base classes are generic over two parameters, which the tests also reflect with BaseFragment<*, *>, Kotlin rejects each of these raw references.

Star projections are the right fix. Type arguments are erased at runtime, so as?, is and filterIsInstance can only check the class, and none of this code touches the typed members. Binding concrete arguments would be wrong, because a tab can hold any subclass. Behaviour stays the same, including the null path when no fragment is present. Other strategies, such as VerticalBackStackManagerStrategy, probably need the same fix and should be checked. A test should confirm that a login fragment on top gets popped and that the current tab tag is still returned.